The calendar shows no weekday for Sundays: the weekday lookup returns an empty string for any Sunday date. The month-day label crashes when given a date string it cannot parse. Sundays should show "日", and unreadable dates should give an empty label rather than an exception.

In the weekday method I take Calendar field 7, which is DAY_OF_WEEK with Sunday as 1, and subtract one. That makes Sunday 0 and Saturday 6. The chain compares weekIndex against 1 through 6 and then 7. A value of 7 can never occur, so Sunday falls through and weekday stays "". The fix is to test for 0 in that last branch. I'm not remapping the whole range, because the other branches are already correct. I'll also update the comment that currently documents the bug.

In the month-day formatter, the existing comment says parseDate returns null for bad input. SimpleDateFormat.format then throws on that null. I'll return "" when d is null, which matches what the method already returns for an empty date.

A test should check that a known Sunday, 2026-12-13, gives "日". It should also check that a non-date string like "soon" passed to formatMonthDay gives "" and does not throw.